RunCursor still types its current and start fields, and its casts, as FieldNode. The rest of the layout code now refers to that same box type as LayoutBox2. The cursor should use LayoutBox2 too, so the project compiles and callers can pass and read its fields without extra casts.

RunCursor holds three public fields, and two of them, current and start, are typed FieldNode. The constructor casts its start argument to FieldNode when the argument is not a table box. In that table case it uses the enclosing box's startMarker, unless a special sprm kind rules that out. The advance logic also casts next to FieldNode in its default branch. Other layout classes such as TabStopLayout, TextRunWriter2, ColumnLayout and LayoutEngine now cast to LayoutBox2 and take it as a parameter. That leaves this cursor out of step with them, so assigning between them will probably fail to compile.

I will change the two field types and the two casts to LayoutBox2 and nothing else. The assignments from startMarker stay unchanged. That probably holds if startMarker is now typed LayoutBox2, which I still need to check on FloaterTextNode and the other row types. A test should walk a cursor across a table row and a plain run and check that start and current land on the same nodes as before.